The XTCI client can fetch a single store by its location id, but it cannot look for stores around a place. Users need to find the shop's stores near a given latitude and longitude. For shipment methods that deliver to pickup points, they also need that method's pickup points near the place. Without this, there is no way to offer store or pickup-point selection by location.

Today the XTCI interface only has getStore, which sends a "store" request with a locid and gets back a StoreResponse. There is no call for a nearby search, so I am adding getStores to the interface. It takes the session, latitude and longitude, plus an optional ShipmentMethod. XTCIImpl maps it to a "stores" request that carries latitude and longitude. It adds a "shipmentmethod" parameter only when a method is given, using the method's id. I chose one call with a nullable method over two separate calls because the server answers both cases through the same request. The Javadoc has to state that null means the shop's own stores.

The answer needs new model classes. StoresResponse extends XTCIResponse and holds a content element. StoresResponseContent holds a list of StoreLocation entries read from "storelocation" elements. The interface file needs imports for ShipmentMethod and StoresResponse. Any other implementations or mocks of XTCI will probably need the new method too; that still needs a look. A test should pin down three things. The request carries latitude and longitude. "shipmentmethod" is absent when the method is null and set to its id otherwise. A response with several storelocation entries parses into the list. I would also check that an empty result parses sensibly.